Page-stay logging sometimes records the wrong stay time or the wrong previous page when an activity is paused and resumed quickly. Each log entry should reflect the timing and page order as they were at the moment logging was triggered, not some later state.

Right now toWriteLog starts a new Thread, and only inside its run method does it compute stayPageTime from endPageTime and startPageTime, read UpLoadLogUtils.PREVIOUS_ACTIVITY_NAME, and then overwrite that static with currentClassName. Because the thread may not run until later, a quick second resume or pause can move startPageTime or endPageTime first. Two log threads can also race on the static previous-page name, so one entry picks up a stale or wrong predecessor.

I will do all the reading and the static update on the calling thread. That means computing stayPageTime, capturing the stay time string and the previous name into final locals, and setting PREVIOUS_ACTIVITY_NAME before starting the thread. The thread then only calls toWriteOperateLog with the captured values. I prefer this to synchronizing inside the thread, because locking still would not stop the fields from changing before the thread runs. The calculation itself is cheap, so moving it onto the caller costs little. currentClassName is still read inside run; it probably does not change for a given activity, but that is worth checking. A test should pause and resume twice in quick succession and check that each entry keeps its own stay time and the correct previous page.